The browse-more row's view binding only exposes the title, the sub-menu list and the story list. The browse_more layout now also has a panel view and an icon next to the title. Code that styles or handles clicks on this row has no typed way to reach those two views. It would have to look them up by hand, which is fragile. The binding should expose both views the same way as the rest. Binding should also fail with the usual "Missing required view with ID" error if either view is absent.

BrowseMoreBinding wraps a ConstraintLayout root and holds three public final views: titleView, subMenuView and contentView. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now places a panel and an icon beside the title, and the binding has no fields for them. Callers that want to tint the panel or swap the icon would have to call findViewById themselves and skip the null check the binding gives.

I'll follow the existing pattern rather than making the new views optional. I'll add a plain View field panelView and an AppCompatImageView field iconView, both @NonNull. I'll extend the private constructor with them, and in bind I'll look up R.id.panelView and R.id.iconView after contentView, breaking to missingId on null. The panel is typed as View because nothing here needs more than a generic view. A nullable lookup would hide a layout that forgot the views. Failing fast matches how the other bindings in this package behave, such as StoryItemBinding gaining its required image view.

The ids have to exist in every browse_more layout variant, or inflation will now throw. That needs a look across the resource qualifiers. Any code that builds this binding goes through bind or inflate, since the constructor is private, so no callers need new arguments. A test should inflate browse_more and check that panelView and iconView are non-null. It should also check that binding a view tree lacking either id throws with the missing resource name.